Key codes, modifier masks and table resize modes are written as bare integers in several places, for example a Delete binding and a table resize mode in the menu items panel. Readers have to look up what 127 or 3 mean, and comments are needed to explain them. These values should be expressed with their named platform constants so the code explains itself. Behaviour must stay exactly the same.

In MenuItemsPanel the table is set up with setAutoResizeMode(3), and the remove operation gets KeyStroke.getKeyStroke(127, 0). The comment already notes that 127 is KeyEvent.VK_DELETE, which shows the literal needs explaining. Mode 3 is JTable.AUTO_RESIZE_LAST_COLUMN and 127 is KeyEvent.VK_DELETE, so I swap in those constants and import java.awt.event.KeyEvent and javax.swing.JTable. Defining local constants in this class would just add another mapping to remember. The standard Swing and AWT names are what readers already know, and they resolve to the same ints, so runtime behaviour cannot change.

The same cleanup runs across the other key-handling classes: KeyBindingRegistry's allowed-key ranges and macOS checks, the look-and-feel input map removals, DuplicateSelectionAction, and the key forwarders. In each, the exact key code and mask values must be kept. For example, modifier 4 is META_MASK, 1 is SHIFT_MASK and 2 is CTRL_MASK. The comment above the Delete keystroke can probably be shortened, since it now partly repeats the constant. There is little to test beyond what exists. A check that the remove action's keystroke still equals Delete with no modifiers, and that the table still resizes only the last column, would pin the behaviour down.